The calculator fragments do the same jobs through scattered, inconsistent helpers. Depending on the screen, injection goes through `Injector.appComponent`, `Injector.component` or `ComponentHolder.appComponent`. Text fields are read with `parseTaskValue`, `TextInputUtils.readFloat` or a `float` property, and numbers are formatted by helpers in several packages. The rotate-coordinate calculator should use the same shared injection holder, text-input reader and number formatter as the other calculators. This makes the screens behave alike and lets the old helpers be retired. It should no longer override view-model creation extras.

Right now `RotateCoordinateCalculatorFragment` gets its app component from `Injector.appComponent`. It reads X, Y and the angle with `parseTaskValue()`, takes `floatFormat` from the `formatting` package, and overrides `defaultViewModelCreationExtras` with `CreationExtras.Empty`. The other calculator fragments are moving to `ComponentHolder.rootComponent`, the `readFloat()` extension in `textinput`, and `com.jalmenia.handbooklocksmith.floatFormat`. This one should follow so every screen reads input and resolves dependencies the same way.

I keep the fragment's structure as it is. The null check on the component stays, so injection through `RotateCoordinateCalculatorFragment_MembersInjector` still runs only when a component exists. The check in `isValueReadyToUse` still runs before anything is read. The math is unchanged: `Math.toRadians` on the angle as a double, then cos and sin. I'm swapping only the reader, so `readFloat()` has to return the same float values for decimal input as `parseTaskValue()` did. I'd confirm that before relying on it. I also need `module.plus` now. That is probably what the component wiring further down uses, so I'll check that the injection line compiles against the root component.

Dropping the `defaultViewModelCreationExtras` override means this fragment falls back to the default extras from `BaseCalculatorFragment` or the framework. The sibling fragments drop it too, so it should be fine, but anything that depended on empty extras needs a look. A test should pin the rotation result for a known case. The comment gives one: x = 1, y = 0 at 90 degrees comes out near 0 and -1. It should also check that nothing is computed while a field is empty.